The location-click handler in KumanChatActivity is hard to read. Its parameter is named `locationContent2`, an odd suffixed name that says nothing useful, and the latitude and longitude parsing carries redundant `(double)` casts on values that are already doubles. Tidy this handler so it reads cleanly for whoever maintains it next. Behaviour must stay exactly the same: same name, coordinates and map-type choice.

`onLocationClick` currently takes a `LocationContent2` argument named `locationContent2`. It reads the current map type from the app config, falling back to a default when the config or its type is empty. It then builds `fmtName` from the location name, or an empty string when the argument is null. It parses latitude and longitude with `Double.parseDouble`, substituting "0" when a value is empty, and leaves each at 0 when the argument is null. The `(double)` casts in front of `Double.parseDouble` do nothing, because that method already returns a primitive double. The trailing "2" on the parameter name only echoes the type name and adds noise.

I plan to rename the parameter to `locationContent` and drop the two casts. Nothing else changes: the null guards, the empty-string fallbacks, and the handling of a non-numeric string, which still reaches `parseDouble` as before. The rename stays inside the anonymous callback, so only references within this method need updating. The overridden method's signature is unaffected, since parameter names are not part of it. No new test is needed. Any existing check that a location tap opens the map dialog with the right name and coordinates should still pass unchanged.